The about section leans on two unnamed helpers: one builds the measure policy for its three stacked columns, and one wraps the generated QR bitmap so it can be drawn. Neither name says what it does, so a reader cannot tell that these are ordinary column layouts and an ordinary bitmap painter. Other screens already use clearly named row layout helpers. The about section should express the same behaviour through named column layout and Compose bitmap painter APIs. Spacing, alignment, QR contents and the fallback when encoding fails must stay exactly as they are.

Right now the about section builds three column layouts through `ls.a`, each taking a `SpacedArrangement` and an alignment. The first uses 8 with `Alignments.START` and flags 6. The other two use 14 with `Alignments.CENTER_HORIZONTALLY` and flags 54. Two branches also encode a 300 by 300 QR image, one into an `RGB_565` bitmap and one into an `ARGB_8888` bitmap. Each bitmap is wrapped in an `n7` that serves as the painter. Any exception inside the try leaves the painter null, so the image is skipped and the surrounding text still renders.

The trouble is readability, not behaviour. `ls.a` and `n7` give no hint of their purpose. `DialogRenderer` already calls `RowPolicies.rowMeasurePolicy` for rows. `CacheClearSection` still calls `ls.a` for a column in the same way, so it needs the same treatment. I will point all of these column calls at `ColumnPolicies.columnMeasurePolicy` with the same arguments in the same order. Before doing that I need to check that `ls.a` really is the column measure policy with that signature. I also need to check that the `$changed` values 6 and 54 still mean the same thing, because if they don't, recomposition skipping would quietly change.

For the painter, the natural target is Compose's `BitmapPainter`. Constructing it directly from Java is awkward. It takes an `ImageBitmap`, and its source offset, source size and filter quality have Kotlin defaults that Java cannot use. Passing those values explicitly from Java would mean dealing with packed value-class parameters and mangled names, which is worse than the current state. A small Kotlin object with a `@JvmStatic` function fixes that: it takes an Android `Bitmap`, converts it with `asImageBitmap()`, and returns `BitmapPainter`. The Java side then changes the local's type from `n7` to `BitmapPainter` and imports that class. I am deliberately not writing a hand-rolled painter, because Compose already provides exactly this one.

Edge cases. The new helper is called inside the existing try, so an exception during conversion still lands in the same catch and leaves the painter null. The "omit the image, keep the text" path therefore does not change. Both pixel formats go through the same conversion. The default `BitmapPainter` draws the whole bitmap at its own intrinsic size, and that should match what the QR drawing expects, but it still needs a check against how `n7` sized and filtered its output. If `n7` used a different filter quality, the QR could look blurred when scaled. The group keys 842741972 and -1796134023 and the paired group ends stay as they are, so the composition structure is unchanged.

Other code also needs a look. There are probably further callers of `n7` or `ls.a` elsewhere, and they should move to the same helpers so nothing depends on the old wrappers. Once they are gone, those wrappers may be deletable. The unclear labels in the dialog code are being replaced with `Alignments` constants and row policies in the same sweep, so this file fits that direction.

A test should render the about section for both QR kinds. It should confirm that an image painter of intrinsic size 300 by 300 is present and that the spacing of 8 and 14 and the alignments are unchanged. It should also force the encoding path to throw and check that the text still renders with no image. A small unit test of the helper could check that the returned painter's intrinsic size equals the bitmap's width and height.